The stock tracking screen uses opaque, single-letter names for its RxJava and pull-to-refresh calls. The disposable type is `b_2`, the schedulers are `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`, the refresh layout type is `j`, and its methods are `L`, `r` and `u`. Nobody can read that code without guessing what each call does, and it doesn't match the library APIs the rest of the project is moving to. I'd like this screen to use the real public names from RxJava, RxAndroid and SmartRefreshLayout. Its behaviour should stay exactly as it is: loading, paging and refresh success/failure signalling must not change.

Right now the activity imports `c.a.x.b_2` as the type of the `onSubscribe` parameter. It schedules `getTrackHouseList` with `c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`. It registers its refresh handler through `refreshLayout.L(...)` with a lambda typed on `j`. It ends the refresh with `r()` on success and `u(false)` on a bad response or an error. `onRefresh(j)` resets `pageNo` to 1 and calls `loadTrackList()`. The names don't say what any of this does. You can only infer it from context and the nearby comments, like the one that says the callback "resets to the first page and reloads".

Each opaque name maps to a documented public one. `b_2` in `onSubscribe` is RxJava's `Disposable`. The subscribe/observe pair is the usual background-then-main-thread split, so it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `j` is SmartRefreshLayout's `RefreshLayout` interface from `layout.api`. `L` registers the refresh listener, so it becomes `setOnRefreshListener`. `r()` and `u(false)` are the no-arg and boolean forms of `finishRefresh`. The sibling screens I'm changing at the same time use exactly these mappings: PurchaseOrderFragment, ProcurementListActivity and DirectStorageListActivity. Keeping them identical matters so the codebase converges on one vocabulary.

I could add a small helper that wraps the scheduler pair and the refresh-finish calls. That would hide the names again behind something project-specific and would differ from the sibling screens. A direct one-to-one rename keeps control flow and argument values unchanged. For example, `finishRefresh(false)` still passes `false` in every failure branch. The success branch still calls the no-arg form inside its null check. I'll write the schedulers fully qualified inline, as PurchaseOrderFragment and ProcurementListActivity do, rather than adding imports. `Disposable` and `RefreshLayout` get proper imports because they appear in signatures.

Some edge cases don't change. The null checks on `refreshLayout` stay, since the view can be unbound before the response arrives. The `onSubscribe` override stays empty. The existing comment says `pageNo` is not rolled back after a failed load-more, so that page gets skipped on the next attempt. That concern is outside this rename, so I'm not touching it here. The `ProgressSubscriber` import already points at `callback`, unlike some siblings, so it needs nothing. I still need to confirm that the RxJava 2 and RxAndroid artifacts and the SmartRefreshLayout version on the classpath actually expose these names. I also need to confirm that `setOnRefreshListener` accepts a lambda taking `RefreshLayout`, so the explicit parameter type compiles.

A test should mainly pin down that behaviour is preserved. The screen should compile against the public APIs. A pull-to-refresh should reset to page 1 and reload. A successful response should end the refresh normally. A failed response or a network error should end it in the failed state and show the same toast text as before. The load should run off the main thread and deliver its result on it.